When adding an Anexo B for an undivided estate (herança indivisa), the app prompts for an identifier. The prompt should make clear that the user may enter either the NIF or the NIPC. An undivided estate may be identified by either number, and a prompt that names only one leaves the user unsure what to type. A regression test should lock the wording in.

The only file that changes is the test class AnnexMenuJobsTest. The production code that shows the prompt is probably already correct, or is being fixed elsewhere, so my job is a test that pins the wording. The test's flow: start a new declaration with novo(), run the "Anexo B" entry from the add menu, answer "Sim" to the undivided-estate question, then find the dialog that holds a JTextField using dialogWith. The prompt text probably lives in JLabels nested inside that dialog rather than in a single field, so I walk the component tree recursively. I collect every JLabel's text into a StringBuffer, reading it on the event thread through SwingUtilities.invokeAndWait, and then assert the buffer contains "ou o NIPC".

I click "Cancelar" before the assertion so a failure does not leave a modal dialog open and block the following tests. I match a substring rather than the full sentence, so small wording changes elsewhere in the prompt will not break the test. The test needs a new import for JLabel. Container and Component are probably imported already, since the recursive helper uses them.